Several screens and helpers log analytics in their own ways: some by event name with an optional property map and the screen it came from, some by screen view with an entry point, some with user properties. The central analytics tracker exposes only a few ways to log, so these callers do not line up with it. I want the tracker to accept all of these call shapes and route every one through the same tracking path, so events stay consistent. Callers also need the hide-photo event name and the content-ID property key, and a way to read the current entry point.

Today `AnalyticsTracker` keeps a mutable `source` and funnels everything into `trackEvent(eventName, entryPoint, eventProps, userProps)`. The only other visible entry is `log(eventName, eventProps)`. Callers elsewhere expect more variants. The right fix is thin overloads that all delegate to `trackEvent`, not a second tracking path. Whatever `trackEvent` does with a null entry point, probably falling back to `source`, then holds for every variant. Callers also get a getter for `source`, plus constants for the "Hide Photo" event name and the "Content ID" key, so those strings are not repeated.

For the general event variant, explicit `eventProps` win over a `Map` of data, and the map becomes a `JSONObject` only when no props are given. The screen name passed in becomes the entry point. A screen view is an event named after the screen. Its parameter is named `source`, which shadows the object's field, so I pass it explicitly as `entryPoint` and do not touch the field. I keep default arguments, so existing named calls like `trackEvent(..., eventProps = it)` still resolve. Tests should pin three things. With both props and a map, the props are sent. A map alone is converted. A screen-view call sends an event named after the screen with the given entry point. The user-properties variants should pass those properties through unchanged.